Logging calls in the welcome-message code still go through the old `support.Logger3` class, while the rest of the codebase is being moved to `app.reflect.Logger`. Please switch the quick-reply parsing error, the `throwErr` error-code logging and the JSON-encryption failure path to the shared logger. Messages, tags and error codes must stay exactly the same, so log output and diagnostics do not change.

`LPWelcomeMessage` imports `support.Logger3` and uses it in three places. One is `Logger3.error` when the quick-reply JSON cannot be parsed. The others are two `Logger3.logErrorCode` calls: one in `throwErr`, which logs and then throws a plain `Exception`, and one in the `JSONException` catch, which uses `ERR_00000042` and returns an empty string. Other classes such as `HttpRequest`, `DateFormatter` and the INCA request classes are being moved to `app.reflect.Logger` in the same sweep. Leaving this file on `Logger3` would keep two logging entry points alive and block removing the old class.

My plan is to swap the import and rename each call site. I will keep the tags, message strings, error codes and throwable arguments as they are, including the `null` passed from `throwErr`. This is a plain rename, not a wrapper or an alias kept around `Logger3`, because the other files call `Logger` directly with the same method names. I still need to check that `Logger` has static `error(String, String, Throwable)` and `logErrorCode(String, ErrorCode, String, Throwable)` overloads with matching signatures. No behaviour should change. A test should assert that a malformed quick-reply payload still makes the check return false, and that a JSON failure still returns "".